The sky object layer's radius filter still reaches trigonometry through an older accessor on CelestialPoint, while the projection code now goes through a single shared trig source. The filter should use that same source so the project builds and both agree on values.

The filter takes each entry's right ascension and declination and computes the cosine of its angular distance from the centre (azimuth, altitude): sin·sin plus cos·cos·cos, with the RA difference in hours turned into radians by PI/12. It keeps the point when that cosine exceeds lim, because a larger cosine means a smaller angle. All five sine and cosine calls go through CelestialPoint.trig. CustomPoint's projection now calls CelestialPoint.activeTrig instead of the static Trig helpers, so this layer should use the same holder. Otherwise it probably will not compile, or it may read a different table from the one the projection uses.

I could call Math.sin and Math.cos directly, but then the radius test and the on-screen placement could disagree slightly near the edge. So I only swap the accessor and leave the formula, the unit conversions and the obs > lim comparison alone. Other users of CelestialPoint.trig still need a look. A test should check that an object at the centre passes, one just outside the radius is dropped, and the selection stays as it was.